The click listeners in MainActivity5 are full of `((View) v)` casts before each `animate()` call. The parameter `v` of `View.OnClickListener.onClick` is already a `View`, so every one of these casts is redundant. They add noise, make readers wonder whether `v` might be some other type, and trigger redundant-cast lint warnings. I want these listeners to call `animate()` on `v` directly. This is part of a wider cleanup of needless casts across the project's activities, so the code reads plainly. Behaviour, including every animation value and duration, must stay exactly as it is.

Every anonymous `View.OnClickListener` in MainActivity5 takes `View v` in `onClick`. Before starting a property animation, the code wraps that parameter as `((View) v).animate()`. Examples are the alpha to 0.33538455f over 712 ms, the rotation to 101f over 117 ms, and translationX 197f / translationY 54f over 272 ms on the translate button. Other listeners do the same: the fade button's alpha 0.75221103f, the spin button's rotation 192f over 869 ms, the insert button's alpha 0.38901222f over 40 ms, and the move button's translation to 191f, 167f over 807 ms.

The cast converts a `View` to `View`, so it changes nothing at compile time or at run time. It is an identity conversion with no check and no overload effect. `animate()` resolves to `View.animate()` either way and returns the same `ViewPropertyAnimator`. Dropping the parentheses and the cast therefore cannot change which animation runs, its target values, its duration, or its order relative to the surrounding file, database, executor and intent work. That work stays as it is.

The same cleanup is happening in neighbouring activities. MenuActivity and IqqnovjepbolsspuviActivity drop `(View)` casts on `findViewById` results and `(long)` casts on `setDuration` literals. Another file drops `(float)` and `(int)` casts on numeric literals. In MainActivity5 the only redundant pattern inside these listeners is the `((View) v)` wrapper, so that is all I touch here. Widening the edit to other expressions would mix in changes this file doesn't need.

I considered renaming `v` or pulling the repeated `animate()` chains into a helper. I reject both. Renaming adds churn with no payoff. A helper would change the code's shape and invite questions about behaviour, when the goal is only to remove noise. A plain textual removal keeps each line recognisable.

There are a few points to watch. The delayed Runnables posted via `Handler(Looper.getMainLooper()).postDelayed` also refer to `v`. The comment next to one of them says the Runnable keeps `v`, and through it the activity, reachable until it runs. Removing the cast doesn't change what is captured, because `v` is still the same parameter. I should check that `v` is not reassigned anywhere, since anonymous classes need it effectively final. Nothing I am doing introduces an assignment. The existing comments about timing stay accurate because the durations are unchanged: for example, the 946 ms rotation still ends about 144 ms after the 802 ms post. I also want to grep the file once more for any `(View) v` I missed, so the file ends up consistent.

No new test logic is needed, because there is no behavioural difference to exercise. The check that matters is a clean compile with the redundant-cast lint warning gone for these call sites. If there is an instrumented test that clicks these buttons, it should still see the same final property values: alpha, rotation, translation and scale matching the literals. I'd rerun it rather than write a new one.